The preference-key constants in AppSettings carry names that do not match what they store. accessibilityKey actually holds the screen-off method, and notificationKey holds the lock-on-undock setting, with similar mismatches elsewhere. Readers of listeners and fragments are misled about which setting triggers a refresh. The constants and every place that uses them should be named after the setting each one represents, with no change in behaviour.

PreferenceChangeListener switches on a kind value, and each case looks at the changed key before refreshing a fragment. In case 0, DockingFragment calls updateWarningUi when either AppSettings.accessibilityKey or AppSettings.notificationKey changes. In case 1, LockGuardianFragment calls updateStatusViews only for accessibilityKey. In the default case, TimeoutSettingsFragment calls refreshStatus for the same key. accessibilityKey is read from prefs_shutoff_method_key, so it is really the screen-off method. notificationKey comes from preference_undock_notification_key and is used as the lock-on-undock setting. The names suggest something else, and the comments repeat the misleading wording.

I am renaming the constants in AppSettings to screenOffMethodKey and lockOnUndockKey, and other misnamed ones such as premiumKey, alarmKey and lastKey, at their declarations. Every reference then has to follow. Here that means the four key checks and the comments that describe them. The string resources stay the same, so the stored preference keys and saved user data do not change. That is why I rename rather than introduce new keys. Callers of isAccessibilityServiceSet, isPremium and similar methods elsewhere also need updating. A test should check that each fragment still refreshes on exactly the same key strings as before, and that other keys are still ignored.